The TheTVDB series response maps `seriesId` incorrectly. It is run through a year-based date deserializer, so `Data.getSeriesId()` returns a `Date` built from the value instead of the identifier the API sent. A series id is not a date: callers cannot get the real value back, and input that does not parse as a year can break the read or give a meaningless date. I want `seriesId` to hold the raw value from the JSON as text and to stay null when it is absent. This matches how the other response fields keep the API's own values.

Today the `seriesId` field in this `Data` class carries `@JsonDeserialize(using = DateYearDeserializer.class)` and is typed `Date`. Its comment openly says the property holds the Date built by that deserializer, not the raw JSON value. The constructor parameter, getter and setter all follow that type. So whatever the API sends for the series id is read as a year and turned into a `Date`. For an identifier this is wrong: the original value cannot be recovered, and a value that is not a plausible year either fails in the deserializer or silently becomes some odd date. The field is also the only one here without `@Nullable`, although its getter and setter already treat it as nullable.

The fix is to type it as a plain `@Nullable String` with no custom deserializer, like `rating`, `banner`, `runtime` and the other text fields next to it. I could use `Integer` instead; a `Data` class for the series lookup already types its `seriesId` that way. But this payload's value is probably not always a clean number, and it may come as a string or empty. A `String` keeps exactly what the API sends and cannot make the whole document fail. Jackson should also coerce a bare JSON number into a String field, so a numeric value still reads. Converting it to a number is left to callers who need one.

With that, `DateYearDeserializer` is no longer referenced in this class and its import goes. `DateYearMonthDayDashDeserializer` stays for `firstAired`, which really is a date. The all-args constructor changes its `seriesIdParam` type from `Date` to `String`, and `getSeriesId` and `setSeriesId` change to match. Every caller of these members needs a look, since any code that built or read a `Date` here will stop compiling. I also need to check whether `DateYearDeserializer` is still used anywhere else before deciding whether it stays. Related type fixes in other response classes go in alongside: doubles for averages and ratings, `Long` for revenue, and a string credit id. They do not affect this field.

A test should deserialize a series payload containing `seriesId` and assert that `getSeriesId()` returns the exact text given. It should cover a numeric value, a value that would not pass as a year, an empty string and an absent key, where absent should give null. The same test should confirm that `firstAired` still comes back as the expected `Date`, so the date handling for that field is shown to be untouched.